Showing a short toast with a localized string is written differently across the app. There are several toast helpers, several resource helpers, and different method names. The search screen should use the same shared toast and string-resource helpers as the rest of the app, so that this behaviour is consistent and easy to maintain.

In SearchHallActivity, an empty search input shows a hint toast and then calls resetSearchDetail and returns without searching. It builds that toast with ToastUtils.showShort around ResUtils.getString for R.string.hall_activity_searchhallactivity_03. Other screens do the same job with ToastUtils.showToast, ToastUtils.show, ResUtil or ResourceUtils. Nothing in these call sites shows a real difference behind which call is used. The project is moving most toast and string calls onto the catg_2 toast entry point, catg5, and the catf_2 resource accessor, catu. So I switch this activity's imports and its one call site to catg_2 and catf_2, and I keep the same string resource.

I keep the guard exactly as it is: the TextUtils.isEmpty check, the resetSearchDetail call and the early return. Only the helpers that look up the string and show the toast change. I still need to confirm that catg5 gives a short toast like showShort did, so the hint's duration does not change without anyone noticing. A test should check that empty input shows the hint text, clears earlier results and starts no search. The other callers and any leftover imports in the project are handled in their own files.